The Stadium model keeps a name field that it reads from JSON and writes through its Parcelable round-trip. Nothing appears to use that field any more. Please drop the dead state so the model carries only the data the app actually needs.

Stadium maps the JSON "name" key into a private String field. The Parcel constructor reads that field between id and image_url, and writeToParcel writes it in the same place. No getter for it is visible here. The field is probably dead weight, in the same way as the unused getName accessors I am also taking out of FoodType and CategoryGroupLevel. Before deleting it I still need to search the project for anything that reads Stadium's name, whether through reflection, Jackson annotations elsewhere, or a getter in a part of the class I haven't looked at.

The parcel read and the parcel write have to lose the string together. If only one side changes, every later field shifts: image_url, food_count, drink_count and the rest would be read at the wrong offsets. I also need to check that Jackson tolerates a "name" key it no longer maps. The class setup, or the mapper configuration, should ignore unknown properties; if not, deserialization will throw. A test should parcel a Stadium, unparcel it, confirm that every remaining field matches, and confirm that JSON containing "name" still deserializes.